Intent and argument keys such as "obbera.sy.premium.CONTENT" are typed as raw strings at every call site across the fragments. A typo in any one of them silently breaks handoff to the detail screens. The keys should be defined once, so senders and receivers cannot drift apart.

In NewContentFragment, the click handler builds a fixed-size window of content with Utils.getFixedSizeArray(content, itemNumber, 100). It passes that window under the literal key "obbera.sy.premium.CONTENT". FavoriteFragment and HomeFragment use the same literal, and the receiving activity probably reads it too. A misspelling on either side would compile fine and only show up as a missing extra at runtime. That is why I want one shared definition. I'm putting the keys in a helpers class next to Utils and ViewMode, and this fragment imports it.

The string values must stay exactly the same, including the older "sy.obbera.rbt." prefix used for complaint and profile keys. Otherwise existing senders and receivers would stop matching. The receiving activities still need a look so they read the same constants. Nothing else in this method changes, including the position handling. A test should confirm the detail screen still finds the content extra under the unchanged key.